The board size, tile size, per-item score and last level number are typed as raw numbers (7, 78, 20, 12) in many places across the board manager, the game logic, the item sprite, the summary window and the game scene. Nothing ties them together, so changing any of them means finding every copy by hand, and missing one quietly breaks layout, matching or level flow. These values should each be defined once and referred to by name everywhere. Gameplay must not change: same 7x7 board, same 78-pixel spacing, same scoring, same twelve levels.

In the item pool manager, the constructor allocates objTable and objPosition as 7 by 7. Every loop in renderItem, registerTouchEventForItem and unregisterTouchEventForItem runs 0 to 7 on both axes. Grid positions come from multiplying by 78, which also matches the 78f width and height PlayableItem passes to its sprite. The same 7 appears in GameLogic's scan loops and in its out-of-range row and column tests. It also appears in PlayableItem's id formula, row * 7 + column + 1. Separately, 20 is the per-item score and 12 is the last level, checked in both SummaryWindow and GameScene.

The trouble is duplication, not wrong values. I want one home for these numbers, so I'll use a Constant class in the common package next to Helper, with MAX_ROW, MAX_COL, ITEM_WIDTH, SCORE_PER_ITEM and MAX_LEVEL. Splitting rows from columns costs nothing and makes each loop say which axis it walks. I prefer this to a private constant per class, because the 7 in PlayableItem's id and the 7 in the board arrays must agree. The 78 in item placement must also match the sprite size. Per-class copies would bring back the same drift.

Axes need care. renderItem fills objPosition[j][i] while i runs over rows and j over columns, so the transpose only works because the board is square. With the outer bound MAX_ROW and the inner MAX_COL, the indices stay correct as long as both are 7. ITEM_WIDTH is used for both x and y spacing, which assumes square cells, as today. In GameLogic, checkTripleHorizontal's first parameter is named col, but it is used as the row index into objTable. I'll rename it lineRow and compare it to MAX_ROW. The vertical check keeps col, compared to MAX_COL. The literal edge values still assume a 7x7 board: 0 and 6 in the item pool manager, col < 5 and col < 6 in GameLogic, and the 0..6 clamp in the javadoc. Tying them to the constants is a separate step. For now I'll reword the constructor comment, which claims every loop assumes 7, to say only the edge checks do.

Beyond this file, every class that used these literals needs to import the constants holder. PlayableItem passes ITEM_WIDTH where it used to pass a float literal. Either an int or a float constant works there, since int widens to float. I'll also look through the scene and HUD code for any other 78 or 12 that means the same thing.

Since nothing should change, tests should pin down today's numbers. objPosition[2][5] should be (390, 156). A PlayableItem at row 2, column 3 should have id 18. A plain triple should add 60 points, and an L sharing a corner, with five ids, should add 100. NEXT should be hidden and do nothing on level 12 but work on level 11. A full render should still fill all 49 cells and register 49 touch areas.